The chat item binders for our own and the other user's messages call callbacks named openUserInfo, resendMessage and showImage on the chat page. Their page contract is being replaced with one whose callbacks are named for the event that occurred. The binders must call the new callbacks so that avatar, resend and image taps keep working.

At the moment, ChatSelfBinder casts pageInterface to ISingleChat and calls three methods. It calls openUserInfo(true) when the avatar is tapped, resendMessage(messageId) when the status view is tapped while data.status == 1, and showImage(messageId) when the image is tapped. The chat page now implements ISingleChat in place of BaseChatInterface. That interface declares onAvatarClicked(isSelf), onImageClicked(messageId), onResend(messageId) and onReport(), so the old method names no longer resolve.

I am keeping this a straight rename. The same arguments go to the matching callbacks. The status-1 guard stays as it is, and the image click is still registered unconditionally. ChatOtherBinder already has the same edit, passing false for the avatar. The cast to ISingleChat still throws if the binder is used on a page that does not implement it, and that behaviour does not change. A test should check that tapping the avatar reports isSelf true, that resend fires only when status is 1 (failed), and that an image tap passes the right messageId.